In the audio screen, the helper that decides whether a device can take a ringtone is named hasNoTelephony(), but it returns true when the device does have telephony. The name reads as the opposite of what it does. The comments at the ringtone menu entry and at the refusal in setRingtone repeat that misleading name. Anyone reading or changing the ringtone gating can easily flip the logic by mistake. The name should state what the method returns. Behavior must not change.

Today the private helper hasNoTelephony() gets the TelephonyManager. Its own comment says it returns true when no TelephonyManager exists or when the phone type is anything other than PHONE_TYPE_NONE. In practice it answers "does this device have telephony". The context menu adds the ringtone entry only when ringtoneAllowed and hasNoTelephony() are both true. setRingtone shows the unable_to_set_ringtone_on_wifi toast when !hasNoTelephony() and the type is TYPE_RINGTONE. The logic is right and the name is wrong.

So I'm renaming rather than inverting the return value. Inverting would mean touching every call site's negation and could introduce a bug. A rename keeps the semantics exactly: the menu still tests the positive, setRingtone still tests the negation, and notification and alarm sounds are still unaffected. Sibling activities have the same helper under other misleading names. Those probably get the same hasTelephony() name so the codebase reads consistently. Both call-site comments need the new name too. The edge case to keep in mind is a missing TelephonyManager, which still counts as having telephony. A test should pin down that the ringtone entry and the refusal toast appear exactly as before for PHONE_TYPE_NONE, for a phone type other than NONE, and for a null manager.